The click handling for recommended series casts an item fetched from the recommendations list to SeriesItem even though the list already yields that type. Similar redundant casts exist elsewhere. We want these noise casts gone so the code reads cleanly and lint warnings go away, with behaviour unchanged.

In ClickDispatcher's recommended-items branch, I fetch the item at adapterPosition6 from RecomendadosPagerAdapter.getRecomendadosList and cast it to SeriesItem before passing it to SeriesVertical.openSeries. Since the recommendations list already yields SeriesItem, the list accessor probably already returns a list typed to SeriesItem, and the cast is redundant. It adds no check the compiler doesn't already make. The guard on adapterPosition6 != -1 and the null check on the click listener stay as they are. I'm only dropping the cast, not restructuring the branch.

The same cleanup applies to the findViewById calls that feed RecyclerView variables in ActionRunnable2. That method infers its return type from the target, so casting to RecyclerView is unnecessary there too. No runtime behaviour should change. A test should confirm that tapping a recommended item still opens that series with the same SeriesItem, and that both the resume and category rows still get their horizontal adapters.